The download list view contract still uses the old `DownloadTask` database entity, while the adapters and presenter are moving to the data component's download task entity. The contract should speak the same type. Pushing the current downloading tasks should also update the list, instead of only showing a text message.

`DownloadListView` extends `IView` and declares `showDownloadList(List<DownloadTask>)` using the `common.db` entity. Its default `showDownloadingTasks(String)` just forwards the string to `showMessage`. Now `MyGameDownloadAdapter`, `PlatformQuickAdapter` and `MyGameDownloadPresenter` work with `DownloadTaskEntity`, so the view contract has to use that type too. Otherwise the presenter would need to convert between the two entities, or implementers would end up with mismatched signatures. I'm switching the import and the list parameter type rather than adding an adapter layer.

For `showDownloadingTasks`, a message string is not very useful. I'm changing it to take a list of entities and delegate by default to `showDownloadList`, so implementers get list behaviour for free. Every caller that passes a String and every implementer overriding either method needs a look and an update. A test should check that the default `showDownloadingTasks` forwards the same list to `showDownloadList`.